The UI tests' login helpers return only a mobile number. Almost every test then calls server.store.userByMobile to get the user back, which adds boilerplate. The tap-by-text and dialog-click helpers also have inconsistent names. The suite should read more directly, with no change to what it checks.

Right now loginAsNewUser and loginWithBalance hand back a String mobile. In AdviserRegisterTest, like the adviser hub, auth, annual-fee, settings and phone-change tests, a following line turns that mobile into a Store.User or an id through server.store.userByMobile. If the helpers return the Store.User they already create, callers take u.id or u.mobile straight from it. Tests that still need the number, such as ChangePhoneTest and SettingsTest, read u.mobile. I am changing the return type, so every caller has to change in the same step, or the suite will not compile.

While I'm touching these files I'm also settling the helper names. Tapping a view by its text becomes tap, and clicking a button in a dialog by its label becomes tapInDialog. clickInDialog by id gives way to inDialog(...).performClick(), and field becomes text. Whatever defines those helpers, probably the shared test base classes, still needs a look to confirm they behave the same way as before. The tests' assertions do not change: the register flow still has to show the recharge dialog, reach a balance of at least 300, show the submit toast, and finish the register activity.